Code that filters or branches on DeptElement kinds compares getElementType() against bare integers such as 0, 1 and 2. The sort utilities and the organization screen are hard to read and easy to get wrong. Those checks should state which element kind they mean, with behaviour unchanged.

In the contact sort utility, each of the three loops skips any element whose getElementType() is not 1. That covers the two plain sorting passes and the robot-matching pass that walks ECloudApp.i().robotList backwards. The intent is "only contacts", but the literal doesn't say so. The same literal 1 appears in the broadcast-reply sort and in OrganizationFragment, where 0 also means a department and 2 another kind. If one site guesses the wrong number, nothing flags it. I'll compare against named type values on DeptElement itself: DEPT_TYPE, CONTACT_TYPE and RECENTGROUP_TYPE. I prefer that over a local constant per class, since one definition keeps every caller in step.

The named values must equal 0, 1 and 2 exactly. Otherwise the skip conditions here and the click branches in OrganizationFragment silently change behaviour. While I'm at it, I'll replace the other sites that use these literals. A test should pin down that only type-1 elements survive the contact filters, that department and group elements are skipped, and that the constants hold their current numeric values.